The SD-card folder that holds the app's databases (tasks, messages, intercom) exists only once the main screen has opened its call database. Code that reaches the chat or task database earlier cannot open it. The folder should exist from the moment the app starts.

Today the application's onCreate sets up the crash handler and nothing more. The folder at ConstData.ZHIKU_TASK_TRANSFER_DB_PATH is probably made only as a side effect when the main screen builds its PhoneCallDBHelper. Other helpers that live in the same folder, such as the chat helper obtained through getChatDBHelperInstance, depend on that having happened first. The chat database test works around this by calling mkdirs on the path itself, with a comment explaining why.

I will create the folder right after the crash handler in onCreate, using the existing FolderUtil.createSdcardFolder. That puts the guarantee where every database user can rely on it. The alternative is making each helper create its own folder, which would spread the same step across every helper. Whether createSdcardFolder handles an unmounted card or an already existing folder still needs a look. With this in place, the workaround in ChatDBHelperTest can go. That test should then pin down that a message stores and reads back with no manual folder creation.